The view-binding classes for the work-related list items are hard to read. ItemWorkBinding.bind is an example. Its locals are named imageView, imageView2 through imageView5, linearLayout, linearLayout2 and textView through textView9. The id being checked is held in a variable called valueOf. The ids also carry redundant (int) casts. A reader cannot tell which local holds which child view without matching it back to its findViewById call. Please rename everything so each local reflects the view id it holds. Behaviour must stay exactly the same: lookup order, the first-missing-id error message, the cast failures and the constructor arguments.

Right now bind in ItemWorkBinding looks up seventeen children in a fixed order, from iv_audio_btn through work_video. Each lookup sits in its own null check, one level deeper than the last. Before each lookup, the Integer variable valueOf is set to the id about to be checked. If any lookup returns null, control drops out to the NullPointerException at the end. Its message is built from the resource name of valueOf, so it names the first missing id. Once all seventeen are found, the root is cast to LinearLayout and passed to the constructor along with the children.

Nothing is broken. The problem is readability. The locals are numbered by type, so textView7 is tv_text and imageView5 is work_iv, and that mapping has to be worked out by hand every time. The name valueOf describes the call that fills the variable, not what it holds. The Javadoc is written around those names, so it reads awkwardly too. The (int) casts on R.id constants do nothing, because those constants are already ints.

I'll rename each local to the camelCase form of its id: ivAudioBtn, ivLike, llAudio, tvAudioCurrent, tvWorkTitle, workIv, workVideo, and so on. The tracker becomes id. I'll also drop the (int) casts inside Integer.valueOf.

I'm deliberately not restructuring the method. The nesting could be flattened into early returns or a loop, but that changes the shape of generated-style code that other binding classes mirror. It would also risk a subtle change in which id gets reported. The ordering contract in the Javadoc matters here. If both ll_audio and tv_link are missing, the message must still name ll_audio, and tv_link appears only after ll_audio is back. A pure rename keeps that guarantee by construction.

The constructor call is the part most likely to go wrong. It takes eighteen arguments, and the new names must go in the same positions as the old ones: root, then ivAudioBtn through workVideo, in lookup order. I'll check each position against the old argument list. The comments about ClassCastException stay valid. A work_video view that is not a StandardGSYVideoPlayer still fails the cast, and a root that is not a LinearLayout still fails only after all seventeen children are found. Only the Javadoc wording changes from valueOf to id. The same cleanup is going into the sibling bindings, such as ItemWorksListV2Binding, ItemTaskMaterialBinding and ItemRecentWorksBinding. Keeping the tracker name id everywhere keeps them consistent. ItemRecentWorksBinding uses a plain int called i, and that becomes id as well. Any other binding classes probably need the same pass, and I'll check them.

A test should inflate or mock a root with all children present and assert that each binding field is the expected view. That catches any argument swapped during the rename. It should also remove a single child, for example ll_audio, and assert the NullPointerException message names ll_audio. With ll_audio and tv_link both removed, the message should still name ll_audio. A root that is not a LinearLayout should still raise ClassCastException, not the missing-view exception.